The init parsers in the graphics object classes, FILLARC among them, use names that say nothing: the DataInputStream parameter is called Parser, the current line is tTMP0, the key is tTMP1, and the position of "=" is TOK. Anyone reading or extending the KEY = value parsing has to keep working out which temporary holds what. Rename them so the code reads for what it does, and use the same names in every class that shares this parsing pattern. Parsing behaviour must not change at all: same keys, same comment handling, same terminators.

FILLARC.init reads lines from the DataInputStream in a loop and trims each one. Lines starting with "/" are skipped as comments. It then looks for "=". If one is found, the text before it, trimmed, is compared case-insensitively against COLOR, X_CENTER, Y_CENTER, ANGLE_START, ANGLE, WIDTH and HEIGHT. Anything else goes to ParsingStandart. A line equal to "CHILDREN:" or "}" ends the loop. CHILDREN: reads the children first, and then the object registers with its parent. The logic is fine. The problem is only that the locals are named tTMP0, tTMP1 and TOK and the stream is named Parser, which is a misleading name for an input stream.

I'll rename the parameter to dis, the trimmed line to line, the key to id, and the index of "=" to index. These match what each one holds. I'm choosing a plain rename over a shared helper that parses key/value pairs. A helper is tempting because FUNCTION and other classes copy this loop, but each class keeps its own key set and its own post-parse setup. Folding them together would change structure and risk behaviour. This change stays purely cosmetic.

Every use has to change along with the declaration. That covers the readLine call, the startsWith and indexOf checks, the substring calls for key and value, each readParameter(dis, line, index) call, the ParsingStandart fallback, and the terminator checks and readChilds call. The constructor and the code after the terminator, such as the vHotSpot allocation, don't use these names in the part I'm touching. Still, I need to check the rest of the method body for any leftover tTMP0 or TOK that would stop it compiling. Renaming a parameter or local is invisible to callers, because Java binds arguments by position. Subclasses or overrides are not affected either.

I need to be careful about shadowing. I should confirm that GfxObject or FILLARC has no field named line, id or index that the method body reads after this point. A new local with the same name would silently hide that field. The name index looks risky in particular, so I'll check the class's fields before settling on it. The key order also stays exactly as it is. ANGLE_START is tested before ANGLE, and since equalsIgnoreCase compares whole strings, order doesn't actually matter for correctness.

FUNCTION gets the same renames so the classes stay consistent. There its CBSYSTEM cast temporary goes from tmp to cbs, along with the comment that mentions it. Other GfxObject subclasses probably share this loop and should get the same treatment, but I'll look at each one rather than assume.

No test should notice a difference. A useful check is to parse a small FILLARC description and confirm the result is unchanged. It should include a commented line, mixed-case keys, a key that falls through to ParsingStandart, and both the "}" and "CHILDREN:" terminators. The test would pin down that the color and behaviours are set as before, that children are read before the object registers with its parent, and that vHotSpot is allocated with eight entries.